When the camera scanner preview leaves the composition, the cleanup that unbinds the camera passes a null context to the camera provider lookup. It can fail, so the camera may stay bound after the scanner screen goes away. Releasing the camera on dispose should work reliably.

Right now, for kind 1, onForgotten calls M.f_2.getInstance(null).get().unbindAll(). The factory path that builds the N.k_2 preview view does receive a real Context from the casted obj, but that context is not kept anywhere. So the only context onForgotten can give is null. If the provider lookup needs a context, and it probably does, the unbind either throws or never runs, and the camera stays bound after the scanner is forgotten.

My plan is to store the Context in a field when the preview view is created. Then onForgotten can pass that field to getInstance. There is another case to cover: the object might be forgotten before the factory ever ran. In that case there is nothing bound, so I skip the unbind when the stored context is null instead of calling with null. The bind path still needs a look, to confirm it gets the provider the same way. A test should check that forgetting the object after the preview is created calls unbindAll, and that forgetting it before the preview exists does not throw.